Several utility methods have a stray "2" on the end of their names: toJson2 in JsonUtil, processFrame2, and putBoolean2, getLong2 and their siblings in PreferenceUtil. The names are misleading and inconsistent. They should be plain names, and every caller should keep working as it does now.

In this service, JsonUtil.toJson2 re-serialises methodCall.getData() in two places. The first is before the payload is deserialised into the handler's concrete request type through Class.forName(typeName). The second is before the generic JsSdkBaseReq is parsed for the auth check. The "2" suffix carries no meaning, since there is no other toJson variant it could be contrasted with. I am renaming the method to toJson rather than adding a second name that forwards to it, because a wrapper would leave two names for the same thing. The method body does not change, so a null payload still becomes "" rather than Gson's "null".

Both call sites in this service have to switch to toJson. So do the Turing processFrame caller and the PreferenceUtil callers. Other references to the old names probably exist elsewhere and need a project-wide search. A test should confirm that a null payload still serialises to "" and that a typed request still round-trips.